The TLS helper classes still depend on Kotlin's internal intrinsics helpers just to check nulls and compare maps. That ties plain Java code to a Kotlin-internal API. The same checks should be done with the standard Java library, and null arguments should still fail immediately.

Right now the companion's `create(X509TrustManager)` in `CertificateChainCleaner` calls `Intrinsics.checkNotNullParameter` on `trustManager`. Then it hands the manager to `Platform.Companion.get().buildCertificateChainCleaner`. That single call is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The class is Java, and it should not rely on an internal Kotlin class for a plain null check. `IssuerCertificateIndex` has the same dependency: parameter checks, an expression-value check on the subject principal, and `Intrinsics.areEqual` in `equals`. I'm removing all of them together.

`Objects.requireNonNull(trustManager, "trustManager")` is the JDK equivalent. A null argument still fails early with a NullPointerException before reaching `Platform`. The message text is probably not identical to what Intrinsics builds, since it is now just the name. The `DefaultConstructorMarker` import is unrelated and stays. A test should pass null to `create` and expect a NullPointerException. It should also check that a non-null manager still yields the platform's cleaner.